The content-info form of ReaderSwitchLambda drops the changed flags its caller passes in. When it recomposes, ContentInfoPanel always gets a first flag built from 1 alone, so the caller's change information is lost. It should behave like the slider form: the caller's changed bits, with 1 set, should reach ContentInfoPanel so the panel recomposes on the right state.

The content-info constructor takes two ints. It stores only i2, as changedFlags, and throws i away. In invoke, the content-info case calls ReaderUiUtils.ContentInfoPanel with b_2.I(1) as the first flag and changedFlags unconverted as the last argument. The existing comment says this is unlike the slider branch. So the first flag the panel sees never carries the caller's changed bits. That is the bug: the argument meant to carry them is accepted and then discarded. I keep i in a new private final field, changed, and pass b_2.I(this.changed | 1). That matches what the comment says the slider branch does. I don't reuse changedFlags for this because it already serves as the unconverted last argument and must stay as it is.

Both constructors fill the same final fields, so the slider constructor also has to set changed. It gets no such value, so I set it to 0. The slider path probably never reads the field anyway. I'll rewrite the comment to match the new behaviour. If a caller passes 0, the result is b_2.I(1), the same as today, so only callers that set bits see a change. A test should build the content-info form with a nonzero i, invoke it, and check that ContentInfoPanel gets b_2.I(i | 1) as its first flag and i2 unchanged as its last. A second case with i = 0 should still give b_2.I(1).